Filling an Excel template that has nested dynamic lists misbehaves in a few corner cases. A nested list start key with no matching end key is not rejected with a clear message. A nested list on the first row that expands to nothing leaves the row that moves into its place unprocessed. A missing (null) dynamic map breaks list handling instead of behaving like an absent key. Template output should stay correct and any error should be easy to understand.

When the sheet scan meets a dynamic cell, setDynaValues looks up the nested list's end row with getDynaListEndIdentifierRowNum and hands the start and end rows to setDynaList. If no end key exists, that lookup probably returns -1. The value goes through unchecked, so the range and copy logic get a bad end row and fail in an unclear way, or produce odd output. I will throw a PoiException right after reading the key, before anything uses the end row. The message will name the start key and say its end key is missing, so template authors know what to fix.

The caller moves its row index to returnRow only when returnRow is 0 or more. A list on row 0 that filled no rows returns -1. Its template rows are deleted and the row below moves up to row 0, but the column loop just carries on to the next column. That row's earlier columns are never scanned. Rewinding the row index would be wrong, since i is already 0. Setting j to -1 makes the inner loop's increment restart the scan at column 0 of the same row. A test should put a dynamic cell in the first column of the row that moves up and check that it gets filled.

In setDynaList, a null dynaMap currently fails on the containsKey call. I will treat null the same as a missing key: log the warning, delete the template rows, and leave. Tests should cover a missing end key, an empty list on row 0 with content below it, and a null nested map.